Opening the export destinations window can undo other state changes. The code snapshots the view state before the background IO load, so anything that changes the state during the load is overwritten when the result is applied. The loaded destinations should be merged into the state as it is when the load finishes.

Inside `with(viewModel)`, `ExportDestinationsContinuation` returns early unless `state.exportWindowState` is `ExportDestinationsOpen`. It then stores `state` in `viewState` and runs the loader on `Dispatchers.IO`. When the result arrives, it pushes the result onto `undoStack` and calls `setViewState(viewState.copy(exportWindowState = it))`. That copy is built from the snapshot taken before the suspension, so any update to the other fields during the IO work is silently reverted. The fix is to copy from `state`, read when the result is applied, so only `exportWindowState` is replaced.

The leftover `val viewState = state` is probably unused after this and could be removed. The comment about the earlier snapshot needs rewording. A test should change an unrelated field of the state while the loader is suspended, then check that the field survives and `exportWindowState` equals the loaded value.